The Android app has no Azure-based speech recognition, speech synthesis or text translation reachable from the Flutter side. We want those Azure capabilities available to Dart code in the app, alongside the existing iFlytek offline speech and other native plugins, so users can pick an Azure backend.

Right now MainActivity's engine setup manually adds each native plugin to flutterEngine.getPlugins(): RecordManager, IflytekOfflineSpeechPlugin, OfflineResourceDownloaderPlugin and the others. It then wires a "native_handler" MethodChannel. Nothing registers Azure functionality, so any Dart call into Azure speech or translation host APIs would find no handler on the messenger. The new AzureSpeechPlugin is a FlutterPlugin. In onAttachedToEngine it sets up three host APIs (recognition, TTS, translation), each served by its own manager. On detach it clears those handlers and disposes the managers.

I follow the existing pattern and add an AzureSpeechPlugin instance next to the other explicit registrations. I avoid a separate MethodChannel like native_handler because the plugin owns its own channels through the generated setUp calls. A test should confirm that the Azure host API channels answer after engine configuration and that detaching clears them without leaking recognizer or synthesizer resources.